The fade-in and fade-out on the sound player can fight each other. If a fade-out is still running when fadeIn() is called, or the reverse, both timers keep changing the volume at once. The old fade-out can then pause the sound that just started and fire its listener late. A fade can also keep ticking after recycle() has released the player. Starting a new fade should stop the one before it. A fade should end cleanly once the player is gone, and the fade callbacks should not race with calls made from other threads.

Right now fadeIn() and fadeOut() each make a new daemon Timer, keep it only in a local variable, and schedule a task that calls adjustVolume on every tick. A fade-in task cancels itself only when volume reaches MAX_VOLUME. A fade-out task cancels itself only when volume reaches MIN_VOLUME, after it calls pause() and the listener. Nothing links the two. If I call fadeOut and then fadeIn halfway through, both tasks keep running on their own timer threads and write to the shared volume field. The fade-out task can still reach MIN_VOLUME, pause the newly started sound, and report a fade-out that has been abandoned. recycle() releases the player, but the timers do not know about it and keep ticking against the released player.

My plan is to keep the active timer in a field and cancel it at the start of each new fade. That alone is not enough. Timer.cancel() does not stop a task that has already started, and a queued run can still arrive. So I'll make fadeIn, fadeOut and recycle synchronized on the instance. Each task body will also run inside synchronized(SoundPlayer.this) and check first that fadeTimer is still its own timer, returning at once if it is not. That identity check is what makes a replaced fade do nothing, even if one more tick sneaks through. I'm choosing this over a volatile flag or a cancelled boolean per task, because the shared field plus the lock also orders the volume reads and writes between the caller thread and the timer threads.

Each task will also stop when hasPlayer() is false, which covers a recycle() during a fade. In fadeOut that path still calls pause() and the listener. I still need to confirm that pause() is harmless without a player. In fadeOut, cancelFade() comes after the isPlaying() early return, so a fade-out on a silent player leaves any running fade alone. This is probably fine, but it is worth knowing. The listener is still called from the timer thread, now while the instance lock is held, so a listener that blocks on another thread that wants the lock could deadlock. I'll keep the existing comment about off-main-thread delivery. recycle() does not clear fadeTimer itself; the hasPlayer() check covers that case instead.

Tests should cover these cases. fadeOut followed right away by fadeIn never pauses and never calls the fade-out listener. fadeIn called twice leaves only one timer driving the volume to 1.0. recycle() during a fade ends the fade without errors, and for fadeOut the listener still runs once. A normal uninterrupted fadeOut still pauses and calls the listener exactly once.